Editing a contact's vcard can leave the wrong vcard marked as default. When a non-default vcard is saved, the replacement default is picked from the state before the save, so it can land on a stale choice. Applying sync changes also records an update back to the sync service, which should not happen for incoming sync data. Deleting with a missing vcard should not fail.

Today the update path in ContactsVcardManager calls checkAndChangeOldDefault when a local vcard is flagged default. Otherwise, for local changes, it calls checkAndMakeNewDefault, but only before doUpdate writes the vcard. So if the edited vcard was the default and is now being un-flagged, the choice is made while the cache still holds the old default flag, and the new default is computed from outdated data. The comment even says "as it was before this update". I keep the demotion of other defaults before the write, because that has to happen before the new default is stored. I move checkAndMakeNewDefault to after doUpdate, guarded by !forSync and !vcard.getDefaultflag(), and I keep the doUpdate result to return. The sibling manager with the toIs-gated variant needs the same reordering, and its comment needs the same fix.

The add path calls syncService.recordUpdate without checking forSync. A vcard arriving from sync would then be recorded as a local change and echoed back. I gate it on !forSync. In the delete branch, a null vcard would throw on getId(), so I return true early. Tests should un-default the current default and check that another vcard is promoted. They should also check that a forSync add records nothing, and that deleting with a null vcard succeeds.